The CC loan-offer calculator fragment no longer compiles. The presenter's constructor now takes differently named parameters, and the fragment's keyboard-state source has a new name. The fragment must build the calculator presenter against the current API so the CC calculator screen builds and renders again.

In this fragment I build a LoanOfferCalculatorPresenter with named arguments for the scope, binding, keyboard live data, three callbacks and the CC offer category. The presenter now names those parameters lifecycleCoroutineScope, showKeyboardCallback, hideKeyboardCallback, onErrorGeneralCallback and subType. The keyboard state the base fragment exposes is now keyboardStateChanges, not keyboardStateLiveData. So every parameter name here except binding and keyboardLiveData fails to resolve. I keep named arguments instead of switching to positional ones. With three lambda-typed listeners next to each other, positional order could quietly swap show, hide and error handling.

Only the names change. lifecycleScope, binding, inputListener, closeListener, errorListener and offerCategory still go to the same slots. The other calculator fragment, which passes arguments positionally, also needs keyboardStateChanges. The main check is that the module compiles. A test could confirm that the error callback fires on a general error and the keyboard callbacks fire on input focus.